The BLE device class does not build against the current project. It imports the JSON adapter annotation from the wrong Gson package. It still passes two type arguments to the notification response type, which now takes one. It also calls check-sign and write-queue methods under names that probably no longer match. Separately, reconnecting a device can inherit leftovers from the previous session: pending write tasks, the old GATT connection and the old write characteristic. The class should compile again, and a device should have a way to start a reconnect from a clean state.

Today `BleDevice` imports `JsonAdapter` from `com.melnovel.gson.annotations`. The rest of the project, such as the new `BleDeviceTypeAdapter`, uses `com.google.gson`, so this import should move there. `setState` builds `NotifyResp<NotifyResp.BleLink, Void>`, but `NotifyResp` is now declared with a single type parameter `T`. I drop the `Void` argument here, as `DecodeYc` does at its call sites. The send path checks `getCheckSign().needSign()` and both write paths call `queue.schedule()` after adding a task. I expect the check-sign type now exposes `needCheck()` and the task queue `drain()`, but I still need to confirm both against those classes. The signing condition itself stays the same: sign only when the caller passes true and the check sign asks for it.

The reconnect issue is state that never gets released. When a link drops, the queue can still hold write tasks for the dead connection. `bluetoothGatt` still points at a GATT that was never closed, and `writeCharacteristic` still refers to the old service. I could tear this down piecemeal inside `doConnect`, but I'd rather have one public reset that callers can also use on disconnect. It clears the queued tasks while holding the `taskQueue` monitor, because other code adds to the queue under its lock. It closes and nulls the GATT only when one exists, and it nulls the write characteristic so the next connection has to rediscover it. I also add a `tag` string for logging.

There are edge cases to check. Calling reset twice, or before any connection, must not throw, and the null check handles that. A chunked write waits on a `CountDownLatch` after queueing its chunks. I still need to look at what happens to that waiting caller if reset clears chunks it has not run yet. Tests should cover three things: after reset the queue is empty and the GATT and characteristic are null, a second reset is harmless, and the link notification on `setState` still carries a `BleLink` with `DeviceProcess.linked`.